After an arming or disarming command for partitions, the security card should show the system as the server reports it in the reply: partition states, alarms, sensor states and what the card displays. Today that reply does not get read into the security system list.

SendArmingCommandForPartitionsRequest is typed on GetSecuritySystemListResponse and only defines its post data and action name. It gives no parsing of its own, so whatever the base request does with the XML by default is probably not a filled security system list. The server answers the command with the same "gsslr" reply that SecuritySystemListRequest gets. The security card delegate treats this request's reply as a list too, and reads armingStateItems and their alarms from it. It needs the parsed data.

I override doParseXml to hand the parser to GetSecuritySystemListResponseParser, the same way the new BypassSensorsRequest does. That keeps one parser for every "gsslr" reply, so the new "scup" attribute and "ssl" sensor list reach arming replies without extra work. Because the class is open, subclasses such as the no-disarming variant probably inherit this override, though that still needs a check. A test should feed a "gsslr" reply that has "asl", "ssl" and "scup" through this request and check that the partitions, the sensors and the card permutation come back filled.